A device's online/offline state in the device list does not update live; the list has to be rebuilt before a change shows. The online flag should be observable so the UI follows it. Turning power on or off should still be refused with the offline toast when the device is offline.

In setPowerOn, the presenter reads item.isOnline as a plain Boolean. If the device is offline, it shows the SocketHome_Text_Offline toast and flips the model's toggle back, because no command is sent. Elsewhere, isOnline is becoming an observable holder so bindings react when the state changes. This check therefore has to read the holder's current value with get() at the moment the user taps. Copying the flag into a separate boolean field would go stale, which is the problem being fixed. Other places that read isOnline probably need the same change and still need a look.

While I'm in the `when` that dispatches on the device kind, I'm adding an empty `else` branch. Kinds that aren't handled then fall through without action, and the compiler stops complaining if it expects the `when` to be exhaustive. A test should check three things. An offline item shows the toast, sends nothing, and restores the toggle. An online item sends the command. An unhandled device kind does nothing.